ChannelsFragment drives the Leadbolt (AppTracker) interstitial through opaque entry points such as d_2.a and d_2.b on com.apptracker.android.track.d_2. Those names don't say what each call does, which makes the ad flow hard to follow and hard to keep in step with the other fragments. The calls should use the SDK's readable, documented API while the caching and showing behaviour stays exactly as it is.

Today, when the configured network is "leadbolt", ChannelsFragment calls d_2.a with an InterstitialAdCallback and then d_2.b(context, "inapp") to cache the ad. Later showLeadboltAd calls d_2.a(context, "inapp") to show it. The overloaded name a means two different things, registering a listener and loading a module, and you can only tell them apart by the argument types. I'll switch the import to AppTracker and use setModuleListener, loadModuleToCache and loadModule. That is the same mapping RssFragment gets, where d_2.d becomes destroyModule and d_2.c becomes startSession, and RssFragment's listener field is now typed AppModuleListener instead of b.b.a.b.c_2.

I'm keeping the "inapp" placement string and the order of the calls, listener first and cache second. The order matters because the callback has to be in place before the load can report back. InterstitialAdCallback probably needs to implement AppModuleListener now, so that class still needs a look. A test should check that "leadbolt" registers the callback before caching, and that showLeadboltAd loads the "inapp" module.